Across the app's response handlers and form screens there are local variables like warningType, successType, failureType, messageType or unused. Each is assigned a constant from ResultCodes right before a toast is shown and is never read afterwards. The toast call never receives it. Because of this, it looks as though each message is classified or styled by outcome when it is not. These leftovers should be cleaned out, along with the import that only they use, so each handler shows only what it really does. Toasts, logouts, screen closing and navigation must behave exactly as they do now.

In EditMemberResponseListener the decrypted response is first compared against bare status words: INVALID_REQUEST, INVALID_DATA, SERVER_ERROR, PIN_REQUIRED, INVALID_PASSWORD and ACCOUNT_DEACTIVATED. Only if none of those match is the text parsed as JSON, and then SUCCESS and FAILED are handled. Most of these branches, plus the catch block, declare a final Integer set to ResultCodes.WARNING, SUCCESS or FAILURE and then call AppHelper.showToast with only the activity and a string. The local is never passed anywhere or read, so it has no effect. The same pattern appears in NetlinkSenderRegistration, OtpVerificationCompleteListener, AddMoneyPayUMoney, TeldevikAEPSAddBeneficiary, ChangePIN, TeldevikBeneficiaries and Dispute. In Dispute the variables are even named unused.

I can see two ways to handle it. One is to make these codes matter by passing them into a richer toast helper, for example to colour messages. The other is to delete them. The code offers no sign that showToast accepts a type, and adding styling would change what users see, which is not what's wanted here. So I'm deleting the dead locals. Once they are gone, the ResultCodes import in each of these files has no remaining use, so it goes too.

I also need to check that the deletions are pure. Each initializer is a static constant read, with no call and no side effect, so removing it cannot change the order of anything else. In the INVALID_PASSWORD and ACCOUNT_DEACTIVATED branches the toast still comes before AppHelper.logout. On SUCCESS, finish() still follows the toast. The catch block still prints the stack trace and shows the no_response message. In NetlinkSenderRegistration, isValid is still set to false in the mobile-number branches. Keeping each branch's remaining statements intact is the whole job.

The files I have listed are the only ones that change, but ResultCodes may still be used elsewhere, so I need to search the project before deciding anything about the class itself. If nothing references it after this cleanup, removing it can be a separate step. For now I only drop the imports that become dead, so every file still compiles. A stray import left behind would trigger unused-import warnings, and removing one that is still needed would fail the build, so each file needs checking.

Tests should pin down behaviour rather than structure. For each status word, the listener should show the same string resource as before. INVALID_PASSWORD and ACCOUNT_DEACTIVATED should still log out. PIN_REQUIRED should still start EnterPIN. A SUCCESS JSON response should still finish the activity, while FAILED and malformed JSON should leave it open and show their messages. A compile check across all touched files confirms the import removals.